The model classes import Gson's SerializedName under an alias, c_2, so every field annotation reads as @c_2(...). That name is unclear and makes the JSON mapping hard to read, search and review. The models should use the plain SerializedName annotation, with unchanged JSON keys and unchanged behaviour.

Right now CategoryInfo imports com.google.gson.annotations.SerializedName as c_2 and tags uid and name with @c_2("uid") and @c_2("name"). Gson only sees the annotation type, not the local alias, so the mapping works. The problem is readability and searchability. Anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it is. The fix is to drop the alias, import SerializedName directly, and rename each use. The key strings and the field names, types and defaults stay exactly as they are. The Parcel logic is not touched.

The same alias shows up across the cart, content, order, share, theme and catalog models, so I am making the same edit in all of them rather than leaving a mix. Some files use the @field: use-site target, as in Language and ActionQuery. There I keep the target and change only the name. I still need to check that no file declares its own SerializedName or has another import that would clash once the alias is gone. A test should round-trip each model through Gson and check that the JSON keys match before and after.